The view model delegate fields in the dashboard fragment, and in several other fragments and bottom sheets, are declared with an opaque type named o_2. The local owner holder in each constructor uses a different lazy type from fragment to fragment. These should all use the standard Kotlin lazy type, so the declarations agree with each other and the fragments read consistently.

Right now DashboardFragment declares viewModel$delegate as A.o_2 and stores its owner holder in a lazy.LazyHolder local. That owner comes from c_2.t with e_2.NONE and a StoreOwnerProvider. Other fragments use q6.Lazy or core.Lazy for the same value. Both StateValueProvider lambdas and DefaultViewModelFactoryProvider share that one owner, and the result of b_2.h lands in the field. Having several names for what is probably one lazy concept makes the code hard to follow. I'll type the field and the local as kotlin.Lazy and drop the A.o_2 import. I'll also replace the q6.d_2 import with kotlin.Lazy and keep q6.e_2, since NONE is still used.

The sibling fragments need the same edit. That covers DeleteDataConfirmationFragment, ShoppingTutorialFragment, NotificationsFragment, CreateFolderBottomSheet, BinFragment, MenuFragment and ContactUsFragment. Before relying on this, I still need to check that c_2.t and b_2.h actually return kotlin.Lazy. Callers that use getValue on viewModel$delegate should compile unchanged. A test should confirm that DashboardViewModel is resolved on first access and shares the one owner.